The settings model is called `Configuration2`, and the task that fetches it is `ConfigurationApiTask2`. The "2" suffixes say nothing about what these types do and leave readers wondering whether a first version still matters. Rename the model so its name says it holds the app's settings, and rename the fetch task to match. Update every place that uses them. Runtime behaviour must stay exactly the same.

`Configuration2` is the type parameter on a whole chain of classes: `ConnectIdApiTask`, the settings fetch task, `MainActivityModel`, `ConnectIdModel` and `SplashView`. It carries the auth code, client id, push token, feature and settings map. It is also the type that the `AccountDataResponse.getSettings()` result is assigned to. Calling it `AppSettings` says what it is, and `SettingsApiTask` matches the `SettingsService.getSettings` call that the task already makes. I am doing a plain rename rather than adding a wrapper or a deprecated alias. A second name for the same thing would keep the confusion alive, and these classes are internal. In `ConnectIdApiTask` I am also renaming the `configuration2` parameter to `settings`. The `createCall` logic, the getters it calls and the null listener passed to super all stay untouched.

Beyond the files I am editing directly, the model class file itself has to be renamed. So do `AccountDataResponse`'s getter return type, `BaseApiTask`'s generic usage and any imports. Those probably need a look across the project, and so does anything else that refers to `Configuration2` or `ConfigurationApiTask2`. If `Configuration2` is serialized or parsed from JSON by field names, renaming the class alone should not change the wire format, but that is worth checking. No test pins new behaviour. The existing tests just need to compile and still pass, especially the CONFIGURATION path in `MainActivityModel`. On a "thread interrupted" failure it must still report an object with feature CONFIGURATION, and on other failures it must still report null.